The galaxy visualizer layer no longer builds against the rest of the renderer. The clock, the flusher, the texture index, the shader executor, the touch tracker and the layering and macro-texture settings have all been given new method and field names, and other visualizers and world objects already use them. This layer still calls the old ones. It should use the current API while behaving exactly as before: the same layer-count check, the same watermark fade timing, the same fallback executor when the shader is unavailable, the same one-time texture setup, and the same wall-clock timestamps on touches.

This class still reads time with the clock's `getTime()` in three places: once in the constructor to seed `startTime`, once in `currentAlpha()` to get the elapsed time, and once in `render()` to restart the fade while the world is active. NodeAgent and FreeObjectTask now call `getCurrentTime()` for the same creation-time and visibility checks. I'll switch all three reads here too. The fade arithmetic stays as it is: the window is `fadeInDelay` plus `fadeInDuration` plus `fadeOutDuration`, and the comment's examples of 600 and 6100 still hold.

The other call sites follow the same pattern of renames. The layer-count guard reads `config.layeringSettings.layerCount` and has to become `count`. The `> 0` test and the "Not enougth layers" exception stay as they are. When `getShaderExecutor()` throws, the code returns `getFallback()` from the flusher. StatsOverlay and TokenMarker now take their plain executor from `getRenderer()`, so I'll return that. `addEffect` passes the event to the tracker's `record`, which becomes `onTouch`. It still uses `System.currentTimeMillis()` and not the world clock, as the comment says.

The texture block needs the most care. The index used to offer one overloaded `loadTexture`, either with a settings source, a "none" sentinel and a default drawable, or with just a resource id. That is now split into `getByPath` for the configured image and `getById` for the watermark and the radial shadow. The settings field `imageSource` also becomes `imagePath`. I'll keep the "none" sentinel and `R.drawable.default_image` as the default, so a missing configured image still falls back the same way. The guard around this block calls `needsSetup()`, which I'm replacing with `isAvailable()`. Going by the names alone, these two could mean opposite things. If `isAvailable()` is true on every frame instead of only before first setup, the textures and `GL_TRIANGLE_STRIP` would be reassigned every frame. I still need to check what `isAvailable()` actually reports before I count this as a pure rename.

Nothing else in the method needs to move. The fixed 1/60 s step to `waveGenerator.advance`, the cast to `EyeGalaxyProgram`, and the order in which `watermarkVisibility` is set after the active-world reset all stay the same. The pool's `getStore()` and `getConfig()` in the holder construction are untouched. Other visualizers that still use old names will probably need the same treatment, but that is separate from this file.

A test should drive a fake clock through `getCurrentTime()` and check that `currentAlpha()` gives 0 below 100, 0.5 at 600 and 6100, and 0 from 11100 on, with full alpha. It should check that a throwing program holder makes `render()` return the flusher's `getRenderer()` result. It should check that the textures are set through `getByPath`/`getById` only under the setup condition, which will pin down what `isAvailable()` means here. Finally, it should check that a touch reaches `onTouch` with a wall-clock timestamp.